The SOAP connector configuration factory decides the HTTP password mode by comparing against bare literals 0 and 1. A reader cannot tell what those numbers mean without the nearby comments. The mode checks should use the named meanings, free text versus a pointy-hash expression, so the code reads clearly. Behaviour should stay exactly the same.

Right now the factory defaults httpPasswordMode to 0 and then tries to parse serverVariable.getWsdlPasswordMode(). A missing or non-numeric value is swallowed by the catch, so the default holds. It then picks getWsdlFreeTextPassword() when the mode is 0 and getWsdlPointyHashPassword() otherwise. Separately, a mode of 1 makes it wrap the password with WSDLJSUtils.wrapWithExpressionPointyHashes before it goes into the values map. The meaning of 0 and 1 lives only in comments. That matches a broader cleanup where other classes are swapping magic numbers for named constants, such as Rhino Token codes and ValidatorConfigData types.

I'll reference FREE_TEXT_MODE and POINTY_HASH_MODE on SOAPConnectorConfiguration at all three places: the initial default, the password selection and the wrapping check. I still need to check that those constants exist there with values 0 and 1. If they don't, I'll add them. Any mode other than 0 or 1 still selects the pointy-hash password but is not wrapped, and the change leaves that unchanged. The comments saying "already 0" can stay or be aligned. A test should confirm that mode 0, 1, and an unparseable mode produce the same password and wrapping as before.